Two channel tests are unreliable because they subscribe alice on the server before the My Channels screen has been opened. Opening that screen may already load the new subscription, so the later "Refresh List" press no longer proves anything about refresh. Each test should open My Channels first, then change the server, then refresh, so it actually exercises refresh.

Right now both refreshMyChannelsThenGetShowDownloadAndOpenAnItem and searchUnsubscribeAndRefreshDropWhatTheServerDropped call AppHarness.call to subscribe alice to channels first. Only then do they call myChannels() inline as the argument to UiDriver.press(..., "Refresh List"). If myChannels() navigates to the screen and that fetches the subscription list, the screen probably already shows "carol's channel" or "Tech Today" before refresh is pressed. The await that follows would pass even if refresh did nothing, so the test's title overstates what it checks. It may also race with the initial load.

The fix is to hold the screen from myChannels() in a local SubscriptionsScreen before the subscribe calls, then press "Refresh List" on that stored screen. That way the sequence is open, mutate the server, refresh, and the channel can only come from the refresh. Reordering only inside press() would not help, because Java evaluates the argument after the server calls anyway. Nothing after the press changes. The tests should then pin down that refresh really brings in server-side additions, and the later steps cover the unsubscribe path.